In PayBuyChildFragment and its parent PayBuyFragment, the biller code for the pay/buy screen is passed around under the name `codex`. The name is unclear, and readers have to trace its use into `layoutStatic` to learn what it holds. Give it a descriptive name in both fragments: in the factory method parameters and in the backing fields. Existing callers and saved fragment arguments must keep working, and the screen's behaviour must not change.

Today PayBuyChildFragment takes a `codex` string in `newInstance`, puts it into the argument bundle under the key "codex", reads it back in the same place it reads "status" and "values", and hands it to `layoutStatic(status.toString(), codex, null)` when it sets up the view. PayBuyFragment works the same way. It stores a `codex` field from its own arguments, forwards it to the child's `newInstance`, and accepts it in both `newInstance` and `newInstanceLkp`. The value is a biller code, so I am renaming the parameter and the field to `billerCode` in both classes.

I am keeping the bundle key as the string "codex". If I renamed the key as well, I would need to update every writer and reader together. Any fragment restored from a saved bundle written under the old key would then come back with a null code, and nothing would report it. Renaming only the Kotlin identifiers carries no such risk. Callers probably pass arguments by position, so their signatures are unaffected. A caller that uses the named argument `codex =` would fail to compile, so I still need to search the project for named-argument uses. The isLkp handling stays exactly as it is, including the null-to-false default. A useful test would build the child through `newInstance`, confirm that "codex" in the arguments holds the passed value, and confirm that `layoutStatic` receives it.